The Robolectric tests drive real screens: the dashboard, the match centre, the market's looking-for posts, dialogs and sheets. They only check that the right data arrives and the right texts exist. A screen can still fail a phone user. A list can collapse to 0 px. A button can sit below the screen with nothing to scroll it into view. A tappable control can show no text or icon at all. The tests should catch these faults on every screen a job passes through. They should report each one by id, size and position, so that a screen that works on a phone passes with no faults.

Today the shared test helper can tell whether one view is shown. It lays out the root at a phone size and checks isShown and getGlobalVisibleRect. Nothing checks a whole screen, though. A test that asserts "Opener needed" is among the visible texts says nothing about whether the Done button has height, or whether a filter chip lies past the right edge. The rules I want come from points 1 and 4 of the shared phone-size note. Content must have size and must be reachable. Anything a user can tap must carry a label.

I will add a walk over the view tree that returns a list of fault strings, with an empty list meaning the screen is fine. Tests then read as assertEquals(List.of(), faults). When a check fails, the message names every bad view at once. An assertion per view would stop at the first. The walk runs onScreen first and idles the main looper, so layout has happened before sizes are read. There are two ways in, an Activity or a bare root View. The second lets tests pass a dialog's or a sheet's decor view.

"Content" has to be narrow, or every spacer and empty container fails. It covers a trimmed non-empty text, an EditText, an ImageView with a drawable, a RecyclerView or AdapterView with rows, and anything with click listeners. A material sheet's touch_outside is left out, because tapping there only closes the sheet. The walk prunes views that are not VISIBLE or are at zero alpha. It also prunes pages of a ViewPager, or of a ViewPager2's inner RecyclerView, that lie outside the scroll window, and drawers whose DrawerLayout gravity is set but are not visible. Those views are meant to be off screen, so flagging them would be noise.

Reachability is the subtle part. At each ancestor, if the parent scrolls (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager), the user can bring the child in. So the rect to reach becomes the parent's own frame. Otherwise at least half the rect must lie inside the frame. For a view bigger than the frame, "half" means half of the smaller of the two sizes, so a tall view clipped by its parent is not failed. Then I intersect and go up. A CoordinatorLayout with an AppBarLayout also scrolls, by the bar's total scroll range, so I widen its frame by that range on both sides before the check. After passing, the rect becomes the real frame. The loop has to end exactly at the root, or the view was never attached under it.

For labels, a listened view passes if it or a shown child has text, a hint, a drawable, or a CompoundButton button drawable. Views marked IMPORTANT_FOR_ACCESSIBILITY_NO are skipped, since scrims sit there. I also allow the doikki BaseVideoView, because Robolectric draws no video frames but the user would see the video. Ids are printed by resource entry name only when the id is at least 0x01000000. Generated ids are printed as a number, so getResourceEntryName does not throw.

The tests then call this check on the screens they already reach. MarketTest does it through fits(Activity) and fits(View). MatchCentreTest uses one fits that takes an Activity, a DialogFragment or a Dialog. DashboardTest calls it on the home feed. Each call should pin an empty fault list on a working screen. A few rows' summary lines also get an onScreen check. Any screen that really fails needs a layout fix rather than a looser rule.